File operations are still written against the old media item class in the model package and its older accessor names. Everything should use the consolidated media item type in the media package, so the operations build and share one item representation.

In FileOperationTask, the batches that gather URIs before asking for write access loop over the items and cast each one to OperationItem. They read a media URI from getData() with getMediaUri, using lookup key 1 in one batch and key 3 in the other. When that returns null, they fall back to MediaManager.getMediaUriForFilePath on getPath2(). The operation classes are moving to media.MediaItem, where the lookup is getUri and the target path is getNewPath. So these two calls have to follow, or this file falls out of step with MediaCopyOperation and MediaMoveOperation.

I could keep a getMediaUri alias on the new class, but that leaves two names for one lookup, so I am renaming the calls instead. The keys must stay exactly as they are. MediaCopyOperation's comment ties its key 3 to the lookup this task uses when asking write permission. The null fallback to getPath2() also stays as it is. I still need to check whether this file imports the old model class anywhere. A test should check that both batches still pass keys 1 and 3 and still fall back on a null URI.